The three-pane scaffold reads its transition state through `state.g`, but every access has to cast it to `ScaffoldTransitionState` first. This clutters the current-value comparison and the transition setup, and it hides type errors that the compiler could otherwise catch. The field should be usable directly as a `ScaffoldTransitionState`, and the scaffold's behaviour must not change.

In the composable, `state.g` is cast to `ScaffoldTransitionState` in three places. Two of them read `c.getValue()`, one to compare the current `ThreePaneScaffoldValue` against `state.w()`, which decides whether new adapted values get computed, and one to take that current value for the computation. The third passes the transition state into `vx0.J` with the label "ThreePaneScaffoldState". The casts exist because the field on the state class is probably declared with a broader type. The other changes give it the concrete `ScaffoldTransitionState` type, so these sites can access it directly. I'll drop the casts here and not add a local variable, because the aim is only to remove casting noise. The `ThreePaneScaffoldValue` cast on `getValue()` stays, since `c` still looks like a generic holder.

I still need to check that every other reader and writer of `g` compiles once it has the narrower type, and that no caller assigns it a different subtype. Behaviour should stay the same. A test should confirm that when the current value equals the target, the remembered value holder is kept, and that when they differ, new values are recomputed.